Availability values in the DPT device code are passed as bare integers such as 3, 8 and 10. That makes status logic hard to read and easy to get wrong. These spots should use the named availability states that LogicalElement already defines, with no change in behaviour.

In DPTDeviceDescriptor.updateDeviceStatus, a DPTHardDiskUnit first gets availability 3. Then, in the switch on usage, case 3 overrides that with availability 8. The same bare numbers appear elsewhere in the DPT code: DPTApi's battery and unit setup, the free-space checks in DPTHardDiskUnit, DPTFCConnection, and the rebuild gating in DPTContainerNodeFacet. A reader has to know that 3 means running, 8 offline and 10 degraded. I'll switch to LogicalElement.RUNNING and LogicalElement.OFFLINE here, and use DEGRADED and UNKNOWN where the other files need them. I'm not adding per-class constants, because the states belong to LogicalElement and one shared source avoids drift.

In this file I only add the import and replace the two literals. The comment about usage 3 overriding availability still holds. The main risk is a mismatch, so the constants must equal the literals they replace: RUNNING is 3 and OFFLINE is 8. A test should confirm that usage 3 leaves availability OFFLINE without touching the initialized flag, and that usage 1 and other values leave it RUNNING with the same initialized results as before.